When a bank search has been scrolled past its first page, searching a new word keeps the old page number. The results for the new word then come back as a later page, not as a fresh list. Searching from a user's profile can also wrongly narrow the all-banks tab. A new word should always list only its own banks, starting from the first page.

Today SearchDataEvents stores the new inputWord and the event's userId, then calls getData with pageIndex left as it is. After onLoadMore has moved to page 2, the next keyword is fetched at page 2. Probably the reply is also appended to what is already shown instead of replacing it. There is a second problem. initData leaves userId empty for mType 1 so that this tab searches all users. The event, however, overwrites userId with whatever the activity passes, for example the profile's user. So for type 1 I keep userId null.

I reset pageIndex to 1 before getData instead of clearing the adapter by hand, so the existing first-page path both replaces the list and keeps the timestamp. A test should open the search from a profile, load 41 matches across two pages, then search another word and expect only its single bank.